The room theme selection dialog refers to the party tag type through a local import alias, RoomTagInfo, instead of its real name, PartyTag. That hides which protobuf type is built and stored as the selected tag. Readers have to trace the alias back to learn this. The dialog should name the type directly. Behaviour must stay exactly the same.

RoomSettingTypeDialog imports unnamed.PartyTag under the alias RoomTagInfo. It uses that alias in two places. The first is the type of the nullable selectedTag field. The second is the builder call in the label click handler, which copies tag_id, tag_image and tag_name from the clicked item into a new message. Because of the alias, a reader of the dialog sees a name that doesn't match the generated class. Anyone searching the project for PartyTag will find only the import line in this file. I'll drop the alias, import PartyTag plainly, and change both uses to the real name. The builder chain stays untouched, so the built object is the same as before.

I could keep the alias and rename it instead, but it adds nothing over the real name. Removing it is the smaller and clearer change. Other files that use the same alias probably need the same treatment, and I should check that none of them take selectedTag's type by the alias name. No behaviour changes, so no new test is needed. It is enough that the module compiles and that picking a theme label still yields a PartyTag with the clicked tag's id, image and name.